The group-member presenter and the screens that show members disagree on the callback name, and its cached-member lookup calls a database method whose name is unclear. The module should build, with cached members still shown before the network request returns.

Today GroupMemberPresenter reads cached rows with DbHelper.getDb().c(GroupMemberBean.class). If the result is non-null, it calls view.onGroupList(data). A DbException is only logged, and the request still goes out. The screens that receive members each use their own name instead: ChatListFragment and ChatHomeFragment implement onMembersLoaded, and MyFriendsFragment implements showFriends. The single-letter database calls (a, b, c, d, g) here and in the callbacks, loaders and UserSession are unclear and do not read as the xUtils DbManager API. I'm replacing them with findAll, selector, where, orderBy, saveOrUpdate, delete and findById.

I could keep onGroupList and rename every implementer to match it. Instead I'm settling on showGroupMembers, because it matches GroupView.showGroups. The interface moves from presenter.contract to presenter.view, so GroupMemberPresenter's import has to change. ChatHomeFragment's comment that names the callback has to change too.

The null check stays, since findAll can probably return null. A test should pin three things down: cached rows reach showGroupMembers before the network result, a DbException does not stop the request, and a null result skips the view call.